Programs with a REPORT SECTION do not build today. Any RD, INITIATE, GENERATE or TERMINATE stops the Java code generation with a "feature not yet supported" error for the report writer. That leaves ordinary report programs unusable: control breaks on CONTROL items, page headings and footings, and SUM totals in control footings. The generated program should hold a runtime report for each RD and each of its groups. These should be set up when the program initializes, with the RD's page regions, the report file's record area and the CONTROL items. Each group's SOURCE, VALUE and SUM entries should be filled correctly when it prints.

Right now IOUtil only declares a BridgeFile field per file descriptor and builds those files in the initialization code. The report writer's entry point, bridge(WHOperand), always throws FeatureNotYetSupportedException. So does the TERMINATE generator. Any program using the REPORT SECTION fails to build. The runtime side now exists as BridgeReport, with nested Group objects and a sum(LongSupplier, LongConsumer) hook. What's missing is compiler output that creates and feeds those objects.

My plan is to generate code for the reports next to the files. In the field declarations I emit a BridgeReport field per RD and a BridgeReport.Group field per report group, using the group's getUnivoqueName. A reports(program) helper returns an empty vector when there's no data division or no report section, so file-only programs don't change. Construction goes into a separate initializeReports, called at the end of the existing file initialization. That keeps the file setup untouched and makes sure the report objects exist before the procedure code runs.

For the constructor I pass page, heading, first detail, last detail and footing straight from the RD. BridgeReport already maps 0 to its defaults, so I don't apply defaults here. I also pass the RD's record area as a BridgeICobolVar spanning the virtual parent item's chunk from 0 to its maximum size, then the CONTROL items. FINAL is left out of that list, and the non-FINAL names are kept in order. A group's level is then the index of the last word of its TYPE in that list plus one. FINAL, or a TYPE with no control name, gives indexOf -1 and so level 0, which matches "FINAL 0, then 1 for the major control". The type code comes from the first TYPE word. A two-letter word such as RH, PH or CF is used as is. DETAIL becomes "DE". Spelled-out forms such as PAGE HEADING or CONTROL FOOTING take the first letters of the first two words. I should check that "DE" and the other codes match what BridgeReport tests for in its is(type, level) calls.

Each line of a group, a child ReportVariable, contributes its LINE number, whether it is LINE PLUS, and its memory area as a bridged item. The group's fill runnable is a lambda holding the moves of SOURCE, falling back to VALUE, into each entry's own variable. I walk the entry tree recursively in fill, and SUM entries are collected rather than moved. After the group I register each SUM through sum(). The supplier returns the first operand converted to SINT64 with accuracy 18 and the entry's decimals. The consumer stores the long v back through generateCodeNumericToNumeric from a register named "v". Doing the SUM arithmetic in scaled longs keeps the runtime counter a plain long. Only the first operand of the SUM list is used so far. Multi-operand SUM and UPON are probably not covered yet.

bridge itself becomes a real conversion. It takes the operand's WHBytes and builds a BridgeICobolVar from the chunk name, position and size expressions. I use it for the control items and the line areas. TERMINATE now emits name.terminate() for each listed report, so the FeatureNotYetSupportedException import can go. INITIATE and GENERATE need the same treatment, and I still need to confirm that file.

A test should build and run a real program through the compiler facade, then compare the printed report file. It should use two control levels under FINAL, a page heading and footing, and SUMs at every footing level. It should pin down the minor-first footing order at a break, the heading of the new control value, the per-level sums, and a page break after LAST DETAIL that prints the page footing first.